The stats screen's helper classes hold their StatsFragment reference under unclear names such as INSTANCE, $tmp0_rcvr and a local called this$0. None of these says what the field is, so the period toggle, retry and aggregated-stats code is hard to read and review. Each class should name the reference plainly as the fragment, with no change in behaviour.

PeriodToggleListener keeps the StatsFragment in a public final field called INSTANCE. In onButtonChecked it copies that field into a local named this$0, null-checks it, and works out the requested period from checkedId. The else branch falls back to "daily". If the period differs from fragment.period, it stores the new one and calls getViewModel().loadStats with the customer id from getNavArgs(). INSTANCE suggests a singleton, which this field is not, and this$0 hides what the local holds. I'll rename the field, the local and their uses to fragment. The logic stays exactly as it is, and I'll leave the "this$0" message string passed to checkNotNullParameter unchanged.

RetryStatsAction and AggregatedStatsHandler use $tmp0_rcvr for the same reference, so I'm renaming those fields to fragment too and dropping their redundant trailing return in the constructors. These are public fields, so anything else that reads them by their old names probably needs updating; I still need to search for that. A test should check that choosing an unchanged period does not call loadStats, and that choosing a new one calls it once with the customer id.